The album state loading code does not build against the current album data manager. It imports the album folder type from the wrong package. It reaches for state holders under names the manager does not have: folder state, UI state flow, loading flow and repository. It also selects album loader queries by bare integer codes. I want the album loader to compile and publish folders, photos, the has-more flag and the loading state through the manager's real state, so the home album screen loads again.

The loader starts its count, size, cover and photo jobs concurrently on the manager's IO dispatcher, then publishes the result. It puts the "all photos" folder ahead of the other folders, publishes an AlbumDataState whose last flag is loadedCount < pendingCount, stores the media source, clears loading when emitLoading is set, and marks the finished ref. The trouble is that none of those targets match the manager. The manager keeps its state in _folders, _uiState, _loading and mediaStore, and AlbumFolder lives in app.gallery. The integer-coded AlbumLoader(repository, n).load() calls also say nothing about what each query returns.

I could add alias properties on the manager under the old names. That would leave two names for every piece of state, so I'd rather open up the existing fields to internal, which the parallel loader and the retry loader will also use, and point this class at them directly. For the queries I'll call the named AlbumLoader methods, allImagesForAlbum, countImagesForAlbum and firstImageForAlbum, instead of numeric modes, so each call site says what it asks for. The cover fetch becomes AlbumPageFetcher(0, coverKey, repository).invoke() cast to Int. I need to check that this return type is really what the cover consumer expects, because a wrong cast would throw and fail the whole load. When coverKey is null, coverJob stays null, and the await path must still handle that.

The other callers need to move together. AlbumLoadAction now takes a nullable albumId and calls load() inside supervisorScope through with(...), and the parallel and retry loaders switch to the same field names. A test should pin down that a completed load puts "all photos" first in _folders, de-duplicates photos by id, sets the has-more flag from loadedCount < pendingCount, stores mediaStore, clears _loading only when emitLoading is true, and sets finished only after state is published.